The event code logs through NPlayerLog.logger.log and NPlayerLog.logger.logError directly. It also reads a listener's event type through a getter call, getEventType(), while LiveEventListener already exposes it as a plain eventType property. Every call site therefore depends on how the logger is wired inside NPlayerLog, and the accessor style differs from ordinary Kotlin property access. I want all event-delegation logging to go through NPlayerLog's own debug and error entry points, and the event type to be read as a property. Messages and behaviour must stay exactly as they are.

Today LiveEventDelegate writes its report logs with NPlayerLog.logger.log. This happens in four places: in registerType when a type is first registered, in registerType when a type is already registered, in dispatchToOwners when the delegate sees an event, and in dispatchToOwners for each owner it sends to. Every one of these calls is behind DebugLog.getReportLogEnabled(). The same pattern shows up in LiveEventListener.onChanged and in EventDelegate's slicing loop. EventDelegate also catches exceptions in the slice advance and reports them with logger.logError. The result is that callers reach into the logger object directly instead of going through a facade on NPlayerLog.

I'll route these calls through NPlayerLog.debug for the report messages and NPlayerLog.error(ex, msg) for the caught exception. The message strings stay exactly as they are, and so do the DebugLog.getReportLogEnabled() guards. That matters because the guard is what keeps string construction off the path when report logging is off. I could instead remove the guards and let NPlayerLog.debug check the flag itself. I'm not doing that here: the guard also prevents the string from being built, and moving the check would change when strings get allocated. That belongs in a separate decision.

The listener change is mechanical. LiveEventListener declares eventType as a val constructor property. In registerType and in the removal loop, which compares each executors key with TextUtils.equals, I'll read listener.eventType directly instead of calling getEventType(). The eventClass.name values used as map keys are the same as before, so registration, lookup and removal keep their current matching. Dispatch still matches on the exact runtime class name, and the removal loop still returns true at the first map that holds the type.

Other things still need checking. NPlayerLog.debug and NPlayerLog.error have to exist with matching signatures, taking a String for debug and a Throwable plus a String for error. If they don't, I'll need to add them or confirm they're there. Any other callers of NPlayerLog.logger.log elsewhere in the project should probably move too, for consistency. A test should confirm three things. With report logging enabled, registering, dispatching and receiving an event emits the same messages through the debug path. With it disabled, nothing is logged. A listener registered for a type still receives events of that exact class and can still be removed.